When a tree item is removed from the node ordering, only that item's own node-to-item mapping is cleared. Every item below it keeps its mapping, so lookups by node still return items from the removed subtree. Removing an item should drop the mappings for its whole subtree.

Today the removal path detaches the item from its parent, closes it, and clears `items` for the item's node, but only when that slot still points at this item. The children reached through `item.points()` are left alone, so their nodes keep mapping to items whose subtree has been detached and whose root is closed. Later lookups through `items.getObject` can return these items. That is the bug.

I'll add a recursive walk over `item.points()` that runs before `item.close()`. I put it before the close because closing may clear or invalidate the children, and then they couldn't be iterated. For each child it nulls the mapping under the same check the item itself uses: the node is non-null and the slot still refers to this child. That guard matters because a node may already be mapped to a newer item elsewhere, and that mapping must stay. Children are cast to `TreeNodeItem`, which I'm assuming holds for everything `points()` yields. A test should remove an inner item and then check that lookups for its grandchildren's nodes return null. It should also check that a descendant's node that has been remapped to an item outside the subtree keeps that mapping.